In the follow-button binding adapter, one branch hides the button with the project's view-visibility extension, but the other still sets `View.VISIBLE` directly. The show path should use the same extension style as the hide path, so the adapter reads consistently.

The binding adapter in BindingDataAdapter configures tvFollow, an RTextView. In the follow state it sets the text and background through the project's `string` and `color` helpers. It already imports `gone` from com.zaldeto.core.extension, so the hiding side goes through the extension. The other branch still writes `tvFollow.visibility = View.VISIBLE` by hand, and that assignment is the only reason android.view.View is imported. I'll switch that branch to the `visible()` extension, which probably lives beside `gone` in the same package, import it, and drop the View import. I expect no behaviour change, though I should check that `visible()` really sets VISIBLE and doesn't do something more.

I'm not reworking the adapter further or touching the followed branch. Nothing else calls into this code path differently, so no other files need changes. A binding test could confirm that the unfollowed state leaves tvFollow visible with the follow text and the theme background colour.